The request code RecycleActivity uses when it starts itself for result is a bare literal, 602. The same goes for the past-remind (603) and completed (601) screens. Callers that match on these codes in onActivityResult can drift out of sync. These codes should come from one shared, named definition.

Right now showInstance in RecycleActivity calls startActivityForResult with the number 602 hard-coded, and a comment explains that it identifies this screen. PastRemindActivity does the same with 603, and CompletedRemindActivity with 601. Whatever caller handles onActivityResult probably compares against the same raw numbers. If someone changes one side or reuses a number, routing fails silently. I'm replacing the literal with MarkHelper.RESULT_RECYCLE and adding the import. The sibling screens get RESULT_PAST_REMIND and RESULT_COMPLETE the same way, so all three codes live in one constants holder instead of being spread across activities.

The values have to stay exactly the same (602, 603 and 601). That way behaviour is unchanged for any caller still matching on the old numbers. I'll still look for those callers and switch them to the constants too. I'm updating the comment to name the constant rather than the number. A test should check that each showInstance issues its expected request code and that the constants keep those values.